The application-wide field that holds the id of the currently selected Anlage is named `pendingCount`. The name suggests a counter of pending items, not a site id. This misleads anyone reading the Betriebsbuch, Fahrtenlog and personnel screens, where the field is used for lookups, queries, sync extras and new entries. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In this activity the app field `pendingCount` is used in three places. It looks up the Anlage in `findAnlage`, which decides whether the Dienstzeiten controls are enabled. It builds the `id_anlage_sambesi=` selection for the `benutzerliste` name query. It is also written into the new entry through `setIdAnlageSambesi`. Every one of these uses treats the value as the selected Anlage's id, never as a count. The name is the only problem. I am renaming it to `selectedAnlageId` rather than adding a second field with the same value, because two fields would drift apart and the misleading name would stay in place.

The rename has to reach every reader and writer of the field. That covers OperatingBookFragment, FahrtenlogDetail, BetriebsbuchPersonalUebersicht, BetriebsbuchDetail and BetriebsbuchFragment. Comments that mention the old name need updating too, for example the FahrtenlogDetail note about `doubleTrack` and the BetriebsbuchDetail note about Anlage defaults. The assignment side, probably where the user picks an Anlage, and the declaration in the application class still need a look. No semantics change: the type stays int and every consumer receives the same value. The compile itself is the main check. A test should pin down that a personnel entry saved from this screen carries the selected Anlage id in `idAnlageSambesi`, and that the suggestion query filters by that id.